The school-space screen's binding code wires the back/finish click and the title view through things that are hard to trust. The click command and click adapter use short, unclear package and class names. The title's view id is taken from a media library's resource class, not the app's own. The screen should bind its title and finish click through the app's readable command and view-adapter types and its own resources, so the screen keeps working and stays maintainable.

Right now the binding keeps viewModelFinishOnClickCommand typed as me.goldze.android.a.a.b and hands it to me.goldze.android.a.b.d.a.onClickCommand whenever the view model bits in dirtyFlags (0x3L) change. It also registers view id 8 as androidx.media.R.id.title. The names are unclear. The id is looked up in another library's R class, so the title binding only works if that library's id happens to match. I move the command type to me.goldze.android.binding.command.BindingCommand, call me.goldze.android.binding.viewadapter.view.ViewAdapter.onClickCommand, and use R.id.title. The settings binding gets the same treatment for line3 and its two click commands. I do not keep an alias for the old names, because that would leave two parallel command types.

With isThrottleFirst passed as false, the new adapter runs the command on every click. A null command is simply skipped. Whatever the view model returns for the finish command probably needs to be a BindingCommand too, and that still needs checking. A test should show that clicking rootLayout runs the finish command, that id 8 resolves to the app's title view, and that rebinding after a view model change swaps in the new command.